The slider layout's touch and drawing code reads harder than it should. In onTouchEvent the result variable is named `flag`, which says nothing about its meaning: whether the touch is consumed. invalidateDragImg wraps values that are already ints in redundant `(int)` casts, and getScreenWidth stores its result in a throwaway local before returning it. I'd like this tidied so the intent is clearer, with touch handling, drag-image positioning and the returned screen width behaving exactly as they do now.

In onTouchEvent a boolean named `flag` starts false. On ACTION_DOWN it is set from isActionDown(event), and it is returned at the end. The comment there already explains why: returning false on ACTION_DOWN means no MOVE or UP events arrive for that gesture, so dragging only starts from the handle. The variable is really the "event handled" result the framework expects, so I'll rename it `handled`. The switch logic stays as it is.

In invalidateDragImg, dragImgTranslate, dragImgY and dragImgX_MAX are each wrapped in `(int)`. The first is locationX minus dragBitmap.getWidth(), and since the cast is redundant, locationX is presumably an int field; I'll confirm that before dropping it. leftRingView.getTop(), getWidth() and dragBitmap.getWidth() all return int. Integer division in getWidth() - dragBitmap.getWidth() / 2 already truncates, so removing the casts changes no values. If locationX turned out to be a float, dropping its cast would not compile, so that check decides whether I can remove that one. getScreenWidth assigns wm.getDefaultDisplay().getWidth() to a local and returns it on the next line, so returning it directly is equivalent. I could move to a non-deprecated display-metrics API instead, but that is a behavioral change I don't want mixed into this cleanup.

Nothing outside these methods should need to change, because the renamed variable is local. There is no new behavior to test, but a touch test could pin down the contract: ACTION_DOWN off the handle returns false and ACTION_DOWN on it returns true. A drawing check could confirm the drag bitmap's left edge sits at locationX minus its width and is not drawn past dragImgX_MAX.